The share-sheet layout code, like the other calendar and compose screens, builds its layout node through a local `node` package: `NodeFactory`, `NodeSetter` and the `NodeSetters` holder with its constructor, measure-policy, locals and key-hash setters. Each screen spells these helpers a little differently. The screens should instead use the node factory and setter keys that the Compose UI node library already provides, so that node emission is consistent everywhere, follows the library's names, and no longer depends on a private copy.

In this share-sheet content the emission block reads the composite key hash and current locals, takes `NodeSetters.constructor` as the node factory, and materializes the card modifier. It aborts on a foreign applier and then either creates or reuses the node. After that it pushes the measure policy and locals through `ComposeRuntime.updateNode`, using the `NodeSetter` values `setMeasurePolicy` and `setLocals`. It writes the key hash only when inserting or when `composer2.K()` differs from the hash. All of those setters come from the local `node` package. The other screens reach the same values under different names, such as `factory`, `setLocalMap` and `node.NodeConstructor`, and that drift is the real problem.

I'm moving the file onto `androidx.compose.ui.node`: `NodeFactory` from there, `SetBlock` as the setter type, and `ComposeKeys.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` as the values. I could keep `NodeSetters` as a thin alias over the library keys, but that would keep the second vocabulary alive. Switching imports directly is simpler and matches what the calendar, list and panel screens are getting. The control flow stays the same: the same applier check, the same create-or-reuse branch, and the same insert-or-changed guard on the key hash. Only the identity of the keys changes.

The important point is that `SetResolvedCompositionLocals` really replaces the old locals setter, and `SetCompositeKeyHash` the old key-hash setter, so nothing is silently swapped. Once every caller has moved, the `node` package imports should be unused, and it probably can go, though I still need to check the files I haven't touched. A test should render the share sheet and confirm that the code card lays out with the expected measure policy and locals, both on first composition and on recomposition.